The nav bar view binding no longer matches its layout, so binding it fails at runtime. It still requires a month-label TextView looked up by the tv_nowmonth id, and the layout may no longer have that view. It also looks up the image and the share-text view under the headerImage and iv_search ids, which look like they belong to other screens. Because every lookup is required, any screen that includes the nav bar throws a "Missing required view" exception. The binding should require exactly the views the nav bar layout contains, under the nav bar's own ids.

NavBarBinding.bind walks a long chain of findViewById calls inside a labelled block. Each one breaks out to missingId when the view is null. After the block, the failing id's resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " and that name. So one wrong or stale id in the chain makes the whole binding unusable. Today the chain ends with tv_nowmonth and passes the result as the last constructor argument into a public final tvNowmonth field. Two earlier lookups are also off. The ImageView kept as image is found with R.id.headerImage, and the TextView kept as shareText is found with R.id.iv_search. The name iv_search suggests an ImageView search icon, not a share label, and headerImage reads like some other layout's id. The nav bar's own ids for these are probably nav_bar_image and nav_bar_share_text. I should confirm that against the nav_bar XML before relying on it.

The root cause is drift between the binding and the layout. The month label is gone, and two lookups point at ids borrowed from elsewhere. I could make tvNowmonth optional by dropping the null check and marking it @Nullable. That keeps a field no layout fills, though, and hides the mismatch instead of fixing it. I'd rather remove the field, the constructor parameter, the assignment and the lookup completely. Then the constructor signature matches the last lookup again, and the final argument before the closing parenthesis becomes tvStartUse. For image and shareText I only change the ids. The field names and the ImageView and TextView types stay the same, so callers that read binding.image or binding.shareText are not affected.

Removing a public field is a breaking change for any caller that reads navBar.tvNowmonth. I need to search the project for it and delete or rewrite those uses. The same cleanup is going on in sibling bindings. TabToolbarBinding drops businessCard and renames layout to containerLayout. MerchantListItemBinding drops tvSubmitTimeoff and renames its fields. MerchantListItemBinding holds a NavBarBinding, now named headerBar, so it relies on this binding succeeding. Those callers need the same sweep. The R.id.tv_nowmonth, headerImage and iv_search constants may still be used by other layouts, so I leave those resources alone.

One edge case is the order of lookups. Only the first missing id is reported, so after this fix a different, previously hidden mismatch could surface next in the chain. I shouldn't assume one fix makes bind succeed. Also, if nav_bar_image or nav_bar_share_text is missing from the resources entirely, the code won't compile, and that is a useful early check.

A test should inflate the real nav bar layout and call NavBarBinding.bind. It should assert that no exception is thrown, that getRoot() returns the inflated LinearLayout, and that image and shareText are non-null and are the views carrying the nav bar ids. A second case should bind a view tree missing nav_bar_share_text. It should assert a NullPointerException whose message ends with that resource name.